The contact data layer no longer lines up with the classes it calls. When a lead, company or contact person is deleted, the code tells a deletion notifier that the rest of the app does not go through. The call-log update after a lead is converted uses a different URI member name than other callers use. Tag loading calls a cursor mapper under an unclear name. We want the contact provider to build and behave as before. Deletions must still notify listeners, conversions must still move call logs, and tags must still load.

Today the contact provider deletes leads, companies and contact persons in two ways. If the record was never synced, the row is removed outright and `deleteBase(base, true)` runs. Otherwise the record gets `delete_flag` 1, is pushed to the system contacts or updated, and `deleteBase(base, false)` runs. In all six paths it also calls `DataProvider.instance.onEntityDeleted` with a type code: 13 for leads, 11 for companies, 10 for persons. Other callers of this layer, such as the edit activity loading provinces, go through `ContactProvider2.instance`. So the deletion notice should use that same instance. Keeping a second entry point would probably split listeners between two notifiers.

The other two mismatches are smaller. Lead conversion rewrites call-log rows whose `called_id` is the lead and whose `called_type` is 13, pointing them at the new origin. It uses `CallLogTable.CONTENT_URI`, but the call-log provider reads `ContactCompanyTable.contentUri` through the `contentUri` member. So I'll use `CallLogTable.contentUri`, though I still need to confirm that `CallLogTable` declares that member. Tag loading calls `TaggingTable.INSTANCE.fromCursor7(c)`. The tagging provider is being moved to plain `fromCursor` in the same pass, so this caller should match it.

I'm keeping this to name alignment and not reshaping the delete paths, because their behaviour is correct. The type codes stay the same. Every branch still notifies after its own handling. In the person soft-delete branch the notice still fires before `deleteBase(base, false)`, and I'm leaving that order alone. I considered a small helper to merge the six notify calls, but that would widen the change for no gain. The SQL selections in the call-log update and the tag column indexes stay as they are.

Elsewhere, the tagging provider's `insert2` and `update2` calls and its comment move to `insert` and `update`. The call-log provider's lookups need the same kind of alignment, and I need to check which URI member name each table class actually declares. A test should cover each of the six delete paths and check that `onEntityDeleted` gets the right type code and id. It should check that converting a lead changes only call-log rows with `called_type=13` for that lead id. It should also check that loading tags for a contact returns `Tag` objects with the id, value and type taken from the cursor.